The search-subscription flow in SearchRequestFactory2 no longer fits the saved-search repository: fetchBuildingsByFilter now takes a SubscribeToSearchRequest and returns a Single of SubscribeToSearchResponse, not a FilteredObservable. The factory should build and return the subscription result, mapped to its status, against that contract, so the flow compiles and stays consistent.

Right now createSearchFlow builds a FrequencyRequest and wraps it in a SubscribeToSearchRequest with the user id, search id and optional path. It then types the repository's answer as a FilteredObservable and maps it through an RxFunctionAdapter around SubscribeResponseMapper with an argument of 5, whose meaning is unclear. SaveSearchRepository.fetchBuildingsByFilter now returns Single<SubscribeToSearchResponse>, so the declared type is wrong and the adapter no longer fits.

I'll type the response as a Single, keep SingleMap, and pass a plain lambda that runs ItemValueExtractor on each response to pull out its status. That drops the adapter. SaveSearchRepository is internal, and the class exposes it through a public property, so the class must become internal too. I also need the Single import. Callers of createSearchFlow probably need a look for the new return type. A test should check that the request carries userId, searchId and path, and that the emitted value is the status taken from the response.